The shared toast helper's text parameter is now called `message`, so this report screen no longer builds, because it still passes its text under the old parameter name. The screen should build again and keep showing the same toasts on validation, success and failure.

ReportUserAct calls ToastUtil.toast in four places, always naming the argument msg. Two calls block submission: one when no report type is picked (lastCheckedIndex == -1) and one when etContent is empty. The userReportData observer shows "信息已提交" and then finishes on success, and on failure shows the exception's message or an empty string. The helper's parameter is now message, so every msg = call fails to compile. I could keep an msg overload in ToastUtil, but that puts two names on one API. A positional call is also fragile. Elsewhere the function has been called as toast(null, text), which probably means a nullable parameter comes before the text. So I rename the named argument only.

Nothing about the behaviour changes. The strings, the early returns and the finish() after success all stay as they are. The other call sites across the project have to be renamed the same way. I should search for any leftover msg = on toast calls, and for the related renames in the logging helper and elsewhere. A check should confirm that the project builds and that the four toasts still appear with the same text under the same conditions.